The contacts code reaches the database through several duplicate wrapper types for the Room helper, compiled statements and queries, spread over different packages. Position swapping, favorite deletion and list loading should all use one shared helper and the standard AndroidX statement types, so behaviour stays consistent and easier to maintain.

PositionSwapTask asserts it is off the main thread, takes a statement from the dao's updatePositionStatement pool and binds positionB to parameter 1 and positionA to parameter 2. It does this through a project-local SqliteStatement whose bindInt takes the value first and the index second. I want it on AndroidX's SupportSQLiteStatement, whose bindLong takes the index first. So the calls can't just be renamed. I have to swap the argument order and still send positionB to 1 and positionA to 2; otherwise the update runs in reverse, which the existing comment warns about. Widening int to long is harmless.

The same move touches other files. The helper imports from the room and database packages collapse into one shared RoomDatabaseHelper. DbStatement becomes SupportSQLiteStatement. FavoriteContactUpdateAdapter extends SharedSQLiteStatement. RoomQuery gives way to BoundQuery. TintableEditText becomes TintableBackgroundView. I still need to check that the pool's a() really returns SupportSQLiteStatement now. A test should swap two favorites and confirm each ends up at the other's position, not reversed. It should also confirm the statement goes back to the pool when beginning the transaction throws.